The view binding classes, including the install-app dialog binding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the variable's declared type already says what is expected. These casts read as redundant and probably draw "redundant cast" warnings, cluttering the build output across many binding classes. I want these lookups written without the explicit casts, with no change in behavior. The lookup order, the reported missing id and the failure on a view of the wrong type must all stay as they are.

Today each lookup in the bind method sets `id`, calls ViewBindings.findChildViewById(rootView, id), casts the result to Button, ImageView, LinearLayout or TextView, and breaks out of the `missingId` block on null. As I understand it, findChildViewById is a generic method returning `T extends View`, so the assignment target already decides the type and the cast adds nothing. The redundancy is the whole problem. There is no functional bug.

I'll drop the cast and let type inference pick `T` from the declared local type. I considered the alternative the code hints at, calling rootView.findViewById directly. I'm keeping the ViewBindings helper so the child lookup stays the same. I'm also leaving the order of the lookups untouched. The comments rely on that order: the first missing view is the one reported, and in the ratio dialog edtHeight is checked before edtWidth. The existing comment here says a view with the right id but the wrong type fails with ClassCastException, not the missing-view message. That should still hold, because the compiler inserts a checkcast at the assignment of the erased generic result. The null check still runs only after a successful cast, so a missing view still breaks out with the current id.

The same pattern appears in the other binding classes, such as RatioDialogBinding, ActivityPurchaseBinding and ActivityShareBinding. Some of those import ViewBindings directly rather than fully qualifying it, so I'll edit them all the same way. A test should pin down three cases: all views present yields a populated binding, a missing view reports the first missing id in lookup order, and a wrong-typed view still throws ClassCastException.